On the records screen, the decorative particle bursts fly out in an uneven, scattered pattern rather than an even ring. Pressing BACK just as the next burst is due can also leave a burst spawned into a stage and world that have already been freed. Bursts should spread evenly, and leaving the screen should never add new particles afterward.

The burst loop steps i from 0 to 348 in increments of 12, meaning degrees. It then passes i straight to Math.cos and Math.sin, which expect radians. So the 30 force vectors point in effectively arbitrary directions instead of an even ring. Wrapping i in Math.toRadians fixes the direction and keeps the force magnitude at 100. The star burst in the game screen has the same bug, so I'll correct it there too, for consistency.

The second problem is in render. When BACK is pressed, the screen plays the sound, switches to Epic.menu and calls dispose(), but then falls through to the rest of render. If the 2000 ms burst timer is due on that same frame, a fresh set of "CRASH" bodies gets created against the disposed stage and world. Returning right after dispose() is the smallest fix. I could add a disposed flag instead, but nothing after that point should run at all.

The test should wait past one burst interval, press ESCAPE, check that the menu is current, and assert that the old Records stage has zero actors.